The DAO classes use parameter and local variable names that say nothing about what they hold. In NrtcWorkerDao, a worker is called `pack` or `packname`, and the list of workers is `packnames`. The same names turn up for groups, whitelist numbers and sentiment types in the sibling DAOs. They look like they were carried over from an unrelated app-package list. That makes the code harder to read and review, and the Javadoc `@param` tags repeat the misleading names. The names should describe the entities they hold, and no query, insert or return value should change.

In NrtcWorkerDao, `find` takes a NrtcWorker named `pack` and binds its name, phone, groupId and company name into a select on nrtcworker. `add` takes one named `packname` and copies the same four fields into ContentValues. The list-building method fills `packnames` with NrtcWorker objects read from the cursor, one `packname` at a time. None of these names has anything to do with workers. The same pattern runs through NrtcGroupDao, WhiteBookDao and SenTimeTypeDao, which suggests the DAO skeleton was copied from somewhere that really did deal with package names and was never renamed.

The fix is a pure rename. I call the single object `worker` and the list `workers`, and I update the `@param` tags to match. I am not touching the SQL, the column names such as `m_companyName`, or the existing comments about `find` matching on the worker's own company name and `add` having no duplicate check. I could also tidy those comments or add a duplicate check to `add`, but that would mix a behavior change into a readability change. I'd rather keep this one trivially reviewable. Locals like `m_groupId` are also a little odd, but they follow the `m_` prefix of the `m_companyName` column, so I leave them.

The sibling DAOs get the same treatment, choosing names for each entity: `group` and `groups`, `whiteNumber` and `numbers` (with `number` for the string in `find`), and `sentimentType` and `types`. In WhiteBookDao I am also renaming `getAllApps` to `getAll`, since "apps" is wrong there too. That one is a public method, so every caller needs to be found and updated, or the build breaks. Parameter and local renames in Java have no effect on callers.

There is no behavior to pin down beyond what existing tests cover. If there are DAO tests, they should still pass unchanged. At most, a round-trip test adding a worker and then calling `find` and the list method would confirm nothing shifted. The main check is that the project compiles after the `getAllApps` rename.